Every hot-fix hook in the app looks up its replacement code through `PatchDispatcher.getInterface(classId, methodIndex)`. That name does not say what comes back: the patch registered for that class and method slot, if any. New hooks copy the call without knowing what it does, and reviewers have to look up the dispatcher to follow each guard. Callers should instead use `PatchDispatcher.getPatch(classId, methodIndex)`, a name that says it returns the registered patch. Behaviour must stay exactly as it is: same ids, same arguments, and the same fallback to the normal method body when nothing is registered.

In this presenter, every method starts with the same guard. It calls `PatchDispatcher.getInterface` with a class id and a method index. If the result is non-null, it calls the lookup again and invokes `accessFunc` on its result with the method index, an argument array and `this`, then returns or casts the result. The pattern covers `start`, `isNotYetStarted`, `getView`, `stop`, `getSecondsLeft`, `pause` and the inner `run`. The inner `run` uses id 4719, while the presenter's own methods use 4718 with indexes 1 through 6.

The lookup works. The problem is the name: "interface" says nothing about a registered replacement for a particular method. The same guard appears in many classes, including adapters, receivers, view holders, a static `GzipUtil` helper that passes `null` as the receiver, and an enum. So the unclear name spreads wherever the hook is copied. I want every call site to use `getPatch`.

The guard calls the lookup twice, so I could also have stored the result in a local and called it once. I am not doing that here. Restructuring dozens of hooks in many files goes beyond a rename and makes review harder. It also risks slipping in a behaviour change, for example in the one-line form in `GzipUtil`, which has no braces. Keeping each guard's exact shape and changing only the method name keeps this purely mechanical.

Some details must survive untouched:
- the 4719 id inside the `Runnable`, which differs from its neighbours,
- each method index and its matching `accessFunc` first argument,
- the argument arrays (`new Object[]{payDeadline}` and the empty arrays),
- the casts to `boolean`, `long` and `CountdownContract.CountdownView`, which decide how a patch's return value is unboxed,
- the early `return` in the void methods.

Beyond the call sites, `PatchDispatcher` itself has to offer `getPatch`. I still need to decide whether `getInterface` stays for a while as a deprecated alias or goes away entirely. Dropping it is cleaner, but then every remaining caller must be updated in the same change, including files I have not touched yet. Tooling or templates that generate these guard blocks probably emit the old name and need a look as well.

A test should fix the contract from the caller's side, using two presenter methods as examples:
- When a patch is registered for (4718, 2), `isNotYetStarted` returns whatever that patch's `accessFunc` returns, and the call receives index 2 and the presenter instance.
- When nothing is registered for (4718, 6), `pause` runs its normal body.